Email validation in StringUtil wrongly rejects addresses with uppercase letters before the @ and top-level domains longer than four letters. Separately, the full-width conversion also shifts control characters such as tabs and newlines into meaningless code points. Both should behave correctly.

The email check matches the whole string against a pattern whose local part only allows lowercase letters, digits and ._+-, while the domain part already accepts both cases. So "John@example.com" fails even though the host is fine. The TLD is capped at 2 to 4 letters, which rejects ".travel", ".museum" or newer long TLDs. I'll allow A-Z in the local part and make the TLD length open-ended with a minimum of 2. Since m.matches() anchors the whole string, an unbounded TLD doesn't let trailing junk through; it still has to be letters only.

In the half-to-full-width loop, space is mapped to U+3000 and everything below '\177' gets 65248 added. That includes control chars below space, which land below U+FF01 and outside the intended range. I'll restrict the shift to characters strictly above space and below DEL, so controls pass through unchanged. Tests should cover uppercase local parts, a six-letter TLD, a one-letter TLD still failing, and a string containing tab and newline staying intact while letters widen.